Two places each carry their own copy of the code that writes a bitmap to a JPEG file: the image editor saving its output, and the rotate task. Both should share one implementation, so that the output and its handling of the target folder stay the same everywhere.

Right now, `EditImageFragment` builds a `File` from its "save_dir" and "save_name" arguments and creates the parent directories. It then opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, and closes the stream in a finally block. `RotateImageTask` repeats these steps with its `saveDir` and `saveName`, and returns the result of `compress`. The copies are nearly identical and could easily drift apart.

`BitmapUtils` in `com.ss.android.common.util` already handles decoding image files, so the writing side fits there too. I'll add a static helper that takes the bitmap, dir and name. It returns the boolean from `compress` and declares `IOException`, so both callers keep their existing catch blocks and the failure paths stay the same. I'll update the class comment to mention writing.

Each caller then drops its `java.io` imports. `RotateImageTask` gains the `BitmapUtils` import. The fragment's imports still need a look, to confirm `BitmapUtils` resolves there.

A test should check three things. A save creates a missing parent directory. The file at dir/name decodes as a JPEG. The call returns true. It should also check that an unwritable location surfaces as an exception, not as a silent success.